The remote response models import Gson's SerializedName under inconsistent aliases. Some files use an opaque name like c_2, others JsonFieldName. This makes the data classes hard to read and search, and it is unclear what the annotation is. The goal is for every model to use the annotation under its real name, with the same JSON field mappings and behaviour as before.

In TitleEpisodesResponseModel, SerializedName is imported under the alias c_2. Every mapped field, such as episode_count, has_more, total_pages, released_at, title_id, video_id, short_description, duration_ms and is_array, is written as @c_2("..."). Other model classes in the package tree do the same thing with c_2 or JsonFieldName. The alias adds nothing. It only hides that these are Gson annotations and makes a grep for SerializedName miss them. The fix is to drop the alias from the import and write @SerializedName at each use. I won't add a typealias or wrapper annotation, because that would just be another indirection.

The JSON keys themselves must stay exactly the same, since only the annotation's local name changes. Any typo in a key would silently break deserialization, so I copy each string unchanged. Use-site targets such as @field: in ResponseMeta also stay as they are. The same edit has to go into every file that uses either alias, in the title, user, auth and search models and probably others. A quick search for "as c_2" and "as JsonFieldName" should find any I miss. A test should parse a sample episodes payload and check that fields like hasMore, totalPages and releasedAt come back filled in.